The Robolectric UI test helpers in Ui have no way to scroll a list to its lower rows, and no way to read or drive what a WebView page holds. Tests for the Discover tab (J32–J34) and the DApp bridge and web3 provider journeys (J35–J40) need both. They must load a list's next page, tap rows below the first screen, and query or script a DApp page's state the way the page's own script would.

Ui already has helpers that tap a list row at its coordinates and then idle the main looper, read a TextView's text, and wait for a condition while the main thread runs. None of them reach past the first screen of a RecyclerView. None of them see inside a WebView, and a WebView is where the DApps live. The Discover test needs to swipe up so the list asks the server for its next page, and then tap a row that was offscreen. The DApp tests need to install a message hook in the page, call Android.changeOrientation, and read replies, location.href and window.ethereum.

For scrolling I plan a swipeUp that pauses, scrolls the list by its own height, and idles the looper. A scrollBy is enough to fire the scroll listeners that load more, so there is no need to synthesize a fling from touch events. For the page I plan to call evaluateJavascript. The result arrives asynchronously, so I keep it in a one-element array and use waitFor until it is non-null. I then parse it with Gson's JsonParser, because evaluateJavascript hands back JSON. An undefined value comes back as the string "null", so callers can poll with isJsonNull. This needs imports for WebView, JsonElement and JsonParser. Tests should pin the page count after a swipe and the values read back from the page.